KdMedia exposes its derived source data (source count, original and resolved source lists, source documents and URIs, and kvars) only through Java-style `getX()` functions. Kotlin callers therefore have to write `media.getSourceList()` where they would expect `media.sourceList`. This sets it apart from the idiomatic property access used elsewhere. These values should be readable as ordinary Kotlin properties such as `sourceList`, `sourceCount` and `kvars`, and each must return exactly what it returns today. Code that reaches `KvarManager` should use its current singleton accessor, so the media model stays consistent with the rest of the project.

At present, KdMedia computes several values on demand through functions. `getSourceCount()` derives its result from `getSourceList()`. A list whose first two entries are equal counts as one, and a null list falls back to fileCount minus metaCount. `getOriginalSourceList()` starts from `fileUrls`, may refill it through `KdMediaUtil.getMediaUrls(this)`, then de-duplicates, sorts and filters the entries. `getSourceList()` maps every entry that is not under `FileUtils.ROOT_DIR` through the current camera, and uses "" when there is no camera. `getSourceDocuments()` and `getSourceUris()` work on `documents`. `getKvars()` either extracts kvars per document, or reads local paths and cached kvars. None of these take arguments, so they read naturally as properties, and the function form is the only thing out of step with idiomatic Kotlin.

My plan is to turn each one into a `val` with a custom `get()` and leave the bodies unchanged apart from the internal references. I do not want stored or lazy properties. `originalSourceList` depends on `fileUrls` and `isDownloaded`, and `sourceList` depends on `CameraManager.getInstance().curCamera`, which can change at any time. Caching any of them would change behaviour. A getter with no backing field compiles to the same JVM method names, such as `getSourceList()` and `getKvars()`. Java callers should therefore keep working without edits, and only Kotlin call sites have to change. Because these members sit in the class body and not in the primary constructor, the data class's equals, hashCode and copy are not affected.

Shadowing is the main thing to read carefully. The `sourceList` getter declares a local `sourceList` from `originalSourceList`. The function that sets up the extractor has to write `val sourceList = sourceList ?: return false` and `val sourceDocuments = sourceDocuments ?: return false`, and `kvars` keeps a local `var kvars`. In Kotlin the initializer of a local still resolves to the member property, and the existing `val documents = documents` in the kvars code already relies on that. Inside the `originalSourceList` getter, the local `var sourceList = fileUrls` shadows the new property. That is harmless, but I need to make sure nothing there was meant to call the resolved list.

I am uneasy about two things. First, `originalSourceList` writes to `fileUrls` when it is read. Second, `kvars` may run `KdBoxExtractor.extract` and write files. Side effects hidden behind property access are easy to trigger by accident, for example from a debugger's variable view or from a repeated read in one expression. I keep the behaviour identical and make sure callers do not read `kvars` more often than they used to call `getKvars()`.

In the same pass I replace `KvarManager.getInstance()` with `KvarManager.instance` in `kvars`, to match how the export worker now reaches `KvarManager`, `SingleBufferManager`, `MediaEditInfoManager` and `MediaSegmentManager`. I still have to confirm that `KvarManager` exposes `instance` in a form this file can reach. I also have to update every Kotlin caller of the old functions across the album, export and preview code. A leftover `media.getSourceList()` from Kotlin will no longer compile, so the compiler will find them for me.

A test should check that each property returns the same values as before. It should confirm that ["a","a"] gives a `sourceCount` of 1, and that a null list falls back to fileCount minus metaCount. `sourceList` must keep the size and order of `originalSourceList`, with "" for remote entries when there is no camera. `sourceDocuments` must be an empty list, not null, when documents exist but none match. `kvars` must be null for non-video media. Finally, I want a Java call site to still compile against `getSourceList()`.